A card row's ListItemContent cannot be composed with a palette built from a Material3 ColorScheme. It casts the palette to the files' own ColorScheme type, and SchemePalette is not one, so the row never renders its title and subtitle. SchemePalette needs to satisfy that cast.

Today SchemePalette extends ColorPalette directly. Its constructor stores the Material3 scheme in `real` and then calls `fill(this, real)` to copy the packed colours into the palette's fields. ListItemContent, though, casts whatever palette it gets to unnamed.ColorScheme. A SchemePalette therefore fails that cast, and a card row cannot draw with it. The fix is to make SchemePalette extend unnamed.ColorScheme instead. That class is probably itself a ColorPalette, so existing callers that want a palette should keep working; I still need to confirm that.

I'll hand the Material3 scheme to the parent through `super(real)`. I am assuming unnamed.ColorScheme has such a constructor and fills the palette fields itself, which would make my own `fill` call redundant. That needs checking, along with whether the static `fill` helper stays in use elsewhere. I could have added a cast-friendly wrapper instead, but changing the superclass is the smallest step. A test should compose a ListItemContent row, for example "Storage" with "2 MB used", and assert that exactly those two texts appear in order.